The platform statistics page fails today: the project operations it relies on still throw UnsupportedOperationException. These are counting active projects and subprojects, listing projects filtered by network, code, name and status, listing a project's subprojects, and deleting a project. Administrators need the statistics page to show project counts and a project list, to export it as spreadsheet and PDF, and to delete a project from it. Deleting a project should also remove its subprojects and participations, so the list no longer shows it and no orphaned records are left behind.

Right now `deleteProject`, `getActiveProjectCount`, `getActiveSubProjectCount`, `getAllProjects` and `getAllProjectsSubProjects` all throw. The statistics page calls these, and so do related ones in the person, organisation, review and order operations. That makes the page unusable. Everything here sits on top of `store`, so I read what I need from `store.findAll` and `store.get` and filter in memory instead of writing dedicated queries. For the counts, the `flag` argument probably means "include inactive ones too". A project counts as active when `getStatus() == 0`, and a subproject when it is not `isInvalidated()`. If flag is true, everything is counted.

`getAllProjects` takes four loosely named parameters. I read them as network id, code fragment, name fragment and status, and each null means "don't filter". The network match has to handle a project with no network. Code is matched with plain `contains`. Name is matched case-insensitively. Both go through `String.valueOf`, so a null code or name does not throw. For status, 0 means active and any other value means inactive, which matches the count logic. The result is sorted with `ProjectCodeComparator` using the context locale, so the listing is stable. `getAllProjectsSubProjects` copies the values of the project's subproject map into a new list. That means callers can't modify the map through it.

For deletion I remove the subprojects and the project participations before the project itself, so nothing is left pointing at a deleted project. Whether participations have children of their own, such as participants or signatures, still needs a look. A test should seed two projects in one network and open the statistics page. It should check the project count of 2 (2), and check that a start date after the end date is rejected. It should also export ODS and PDF, then delete one project and confirm only the other one is still listed.